The PK options dialog keeps no record of which page the host is on (rule explanation, mode selection or target settings), nor of whether the "entered mode page" and "entered target page" events have already been reported. The dialog should reopen on the right page, always starting on mode selection, and report each entry event only once. Starting a PK should also end in a clean failure state, not a successful state with no data, when no PK model comes back.

Today PkOptionsViewModel holds the selected level plus the coin and time options and labels. Which page is showing and whether the two enter events have fired probably live in the dialog, so they reset whenever the dialog view is rebuilt. I am moving them into the view model as plain private fields with simple getters and setters: page starts at 1 (mode selection, with 0 for rule explanation and 2 for target settings), and modeEnterTracked and targetEnterTracked start false. These are UI bookkeeping, not data other observers react to, so I am keeping them out of the Mavericks state instead of adding fields to it and copying on every change. The dialog must now read and write them through the view model; I still need to check that each page switch calls setPage and each tracking call checks the flag first.

In the PK start flow, audioRepository.initPk appears to return a nullable result now. execute writes whatever the suspend block returns into audioPkModel, so a null would land as a successful value with no model. Asserting non-null makes the block throw, which execute should turn into a Fail. Tests should cover a fresh view model starting on page 1 with both flags false, the flags staying set after setting them, and a null initPk result giving Fail in audioPkModel.